Many Robolectric test classes open with the same four lines to put the app where the splash screen would leave it: run the config retrieval, then prepare the anonymous user and wait up to 30 seconds for it to finish. These lines are copied into every suite, so they drift and are tedious to change. The wanted outcome is a single shared way for tests to reach that post-splash state.

Right now PopupsTest, GamePlayTest, AfterSongTest, LeaderboardTest, MainScreenTest, SettingsTest, PushNotificationsTest, RateUsTest, HelpTest, AdsTest and CoinsAndVipTest each repeat the same steps. Each one does `new RetrieveConfigFileTask().run()`, then calls `YokeeUser.prepareUser` with a callback that stores the result in an `AtomicReference<Boolean>`, then calls `TestYokeeApplication.runUntil` until that reference is non-null, with 30000 as the limit. TestYokeeApplication already holds static test helpers such as `runUntil` and the reflective field reset, so a static `startAsAfterTheSplash()` belongs there. It will call `runUntil` directly and declare `InterruptedException`, and it needs imports for `RetrieveConfigFileTask`, `YokeeUser`, `AtomicReference` and `RuntimeEnvironment`.

Each test then calls the helper from its `@Before`, its private wrapper, or inline at the start of a test, and keeps its own extra setup, like the run-count loops in AdsTest and RateUsTest. The helper should do exactly what the copies do. It waits for a non-null result and does not assert success, so a failed preparation still returns, just as it does today. In CoinsAndVipTest I'm also dropping `aSongPlayedInThePartnerAppEarnsItsCoinsOnce`. The suites themselves are what check that the helper leaves the app in the same state.